On the team standings screen, the legend list can stay hidden even after legend entries arrive. Its visibility needs to follow the data. Separately, the adapters are kept across view recreations and hold on to old views, which should be released when the view is torn down.

In TortaRelFragment, showLegend submits the list to the lazily created legendAdapter, but nothing turns secondRecyclerView visible. If the layout starts it hidden, or earlier code hid it, the legend never appears. I'll set isVisible to true in showLegend so that delivering legend data is what reveals the list.

The comment in the fragment says the adapters are attached on every view creation and that the lazy adapters outlive each view. A RecyclerView adapter holds references back to its attached RecyclerView through its observers. That means the retained adapters keep the destroyed view hierarchy alive. I'll override onDestroyView, null out the adapter on both firstRecyclerView and secondRecyclerView, and only then call super, so the binding is still valid when I reach it.

Keeping the adapters lazy means submitted data survives recreation, and setupRecyclers reattaches them later. A test should check that the legend becomes visible after showLegend, and that both recyclers have no adapter after the view is destroyed.